The main-screen page tests reach their pages in ways a user never can. They switch tabs by setting the bottom navigation's selected item right after setup, before the modules' switches have applied. They read list rows after forcing an arbitrary measure and layout. Pages should be opened the way a user opens them, and rows fetched as the app actually lays them out, so the tests catch real behaviour.

Right now `page()` builds `MainActivity` and at once assigns `bottomNavigation.selectedItemId = item`. It then idles for one second and picks the single fragment of the requested type. Setting `selectedItemId` skips the click path a finger takes. It also runs before the modules' switches take effect, which happens about 1.5 s after start. So a test can open a tab that the real screen hides or handles differently. I'll idle the main looper for two seconds first. Then I'll find the item's view in the navigation and tap it with the existing `tap()` helper, which clicks and idles. A missing view fails loudly through `!!`, which is what I want.

`RecyclerView.row(i)` currently forces `measure(0, 0)` and a fixed 1000×2000 layout and takes child `i`. That index is a child position, not an adapter position, and only rows within that made-up window exist. I'll scroll to position `i`, idle, and take the view holder for adapter position `i`, so off-screen rows work too. Tests that relied on the forced layout, like the currency picker, probably need their own manual layout removed and their expectations rechecked.